The colorful clock's sweep is supposed to blend gradually from the end color toward the start color as it grows, but the color stops changing after the first frame and stays at the end color. The blend should keep tracking the sweep on every draw.

updateColorOnlay only blends while getStartColor() differs from getEndColor(). Inside that branch it computes pct from percentToAngle(sweepPercent) over 359 and passes blendColors(getEndColor(), getStartColor(), pct) to setColorOnlay. The existing comment says setColorOnlay sets both start and end to the same color. That looks like this class's own override of setColorOnlay, meant for callers who want a single flat color. Because the per-frame blend goes through that override, the first blend collapses start and end into one color. Every later draw then fails the inequality check, and the animation freezes after one step.

I'll call super.setColorOnlay so the per-frame update only changes the displayed overlay and leaves the start and end colors alone. I'm not changing the override, because its collapse behaviour is probably still what outside callers want when they set one fixed color. The comment also needs to say the branch is skipped only once the public setter is called. A test should check that the overlay keeps changing across several sweep percentages, and that the start and end colors stay distinct afterwards. It should also check that calling setColorOnlay directly still stops the blending.